The service detail screens for admins and technicians use field and listener names that mislead readers. A variable called todayDate actually holds the complaint's scheduled date, reformatted from dd-MM-yyyy to yyyy-MM-dd and sent as ServiceDate. The callback for the UpdateStatus request is called mRegisterListener. The one that handles image uploads is called mProfileUpdateListener. These screens have nothing to do with registration or profiles, so anyone tracing a bug is sent the wrong way. The names should describe what each thing is and does. Behaviour, requests and payloads must stay exactly the same.

In this admin service detail activity, the String field todayDate starts empty. In the setup code it is assigned by parsing itemObj.getComplainDate() with a dd-MM-yyyy SimpleDateFormat and formatting the result as yyyy-MM-dd. If parsing throws, the exception is printed and the field stays "". Later, the save routine logs the field and adds it to postList under the key "ServiceDate". So the value is never today's date. It is the complaint date, used as the service date. The name todayDate is wrong, and the existing comment already has to explain that. Naming it sServiceDate matches the server key it feeds and follows the s-prefix used by sInvoiceNo and sRemark.

The two listeners have the same kind of problem. mRegisterListener is handed to the serverThread that calls serverApis.UPDATE_STATUS_API. mProfileUpdateListener is handed to the infoThread for serverApis.SAVE_IMAGE_API, and its comment says it uploads images one after another and then closes the screen. The old names look like they came from a registration or profile screen. I'll rename them mUpdateStatusListener and mImageUploadListener, after the APIs they serve.

I'm not changing the date logic or the listeners' bodies. The parsing still uses a SimpleDateFormat without an explicit locale here, and a parse failure still sends an empty ServiceDate. Both deserve a look, but doing that here would turn a pure rename into a behaviour change. The comment above the parsing names the variable, so I'll update it to say sServiceDate, while keeping the same description of the fallback.

Other places have to change too. The technician service detail activity has the same todayDate field and the same pair of misnamed listeners. The customer and admin job detail activities both have an mRegisterListener used for UPDATE_STATUS_API. Renaming all of them to the same names keeps the codebase consistent, so a search for mUpdateStatusListener finds every status update. While in those files I'll tidy a few other unclear locals: txt_1 and txt_2 in the footer, a local AlertDialog named mDialog, which reads like the progress dialog field of the same name, and an EditText called edt_new_playlist in the feedback dialog. For that EditText I rename the Java variable only. The layout id R.id.edt_new_playlist stays, since changing it would mean editing the XML as well. All of these are private or package-private fields or locals. They are probably not referenced by name from outside their classes, but a project-wide search for each old name should confirm it before building.

Since nothing about behaviour changes, the checks are about equivalence. A complaint date of "25-03-2020" must still be sent as ServiceDate "2020-03-25". An unparsable date must still send an empty ServiceDate. The UpdateStatus response must still go to the same handler code. The image upload chain must still finish by closing the screen. The project compiling with no leftover references to the old names is the main sign the rename is complete.